When a query's select list mixes columns or aggregations that carry a table alias with ones that do not, grouping by alias goes wrong. Once an un-aliased entry has been recorded, a later aliased item with a new alias is handled as an update to an alias that does not exist yet. It is then logged as an error and dropped, or merged wrongly. Every item should land under its own alias, or under the no-alias group. Aggregation arguments should also come out cleanly, without stray whitespace.

In both grouping helpers, the "create new entry" branch only runs when the result map contains neither the item's key nor KEY_NONTABLEALAINS. So the first un-aliased item blocks creation for every alias that comes after it. Those items fall into the update branch. In the plain-field helper, the aliased path there calls checkResultKeyEmpty. When that check fails, the item is logged with "get key from result is null" and skipped, and the existing comment admits this. In the aggregation helper the lookup uses the raw alias, but the entry is stored under the trimmed alias, so the two can disagree. The fix is to test for exactly the key the item would be stored under. For aggregations that is the trimmed alias, or KEY_NONTABLEALAINS when the alias is empty. For plain fields it is the trimmed array[0] when the item has a SPLIT_POINT part, and the no-alias key otherwise. The stale comment should then only warn that the entry's name list might be missing.

Separately, the aggregation argument is currently cut from item between '(' and the last character. That assumes the trimmed item ends in ')' and leaves inner spaces in place. I plan to take the text after '(' in array[0] and trim it. I still need to confirm that array[0] stops before the closing parenthesis. Tests should cover a no-alias field followed by an aliased one in both orders, two distinct aliases, and an aggregation like "sum( x )" whose field should come out as "x".